The shared back-press callback that the screens use has an unclear name, g0_2, and its close method is just a(). It also sits in the androidx.fragment.app package instead of the app's own activities package. That makes toolbar back handling hard to read and maintain. I want it renamed clearly and moved, with every screen still behaving the same.

Each screen holds a g0_2 built with itself and a kind number; this activity passes 12. The callback's handleOnBackPressed calls a(), and a() switches on the kind to decide how the screen closes. The toolbar's iv_left_icon_id click also calls a() directly. The class extends OnBackPressedCallback but lives under androidx.fragment.app, which wrongly makes it look like library code. Its name and method name say nothing about what they do. A full redesign, such as separate classes per screen, would widen the change for no gain. So I only rename it to ScreenBackCallback with a closeScreen() method and move it into the activities package. The switch on kind stays exactly as it is, so back behaviour per screen stays the same.

Every user has to change together: the Kotlin and Java activities shown, plus any other screens the class comment lists, such as paired devices and tethering. In each I drop the androidx import and update the type, and the call where the screen has one. The doc comment should mention closeScreen(). A test should check that tapping the toolbar back icon and the system back gesture still close this signal-detail screen the same way as before.